The gate that decides whether crash reports are flushed, crash-shield reports are persisted, and auto app-link events are logged is a call to `com.facebook.B_2.c()`. Nobody can tell from that name what setting it checks. Callers should read as checking whether automatic app-event logging is enabled, so the intent is clear wherever the gate appears.

In `MultiRoleHandler`, two paths hang on `B_2.c()`. The first is the synchronized block on `crash.CrashHandler.class`, which calls `flushReports()`. The second is the CrashShield branch, which scans `ReportStore.getReportsDir()` when the call returns true and `SdkUtils.isRestricted()` is false. The same opaque call also gates `UtilityHandler`, `CrashShieldHandler` and `BackgroundTask`, and `BackgroundTask` uses `B_2.class` as a CrashShield tracking key. The class and method names say nothing about what they check. At the call sites it works as the auto-log-app-events setting, so I'm renaming the class to `UserSettingsManager` and the method to `getAutoLogAppEventsEnabled()`.

I'm renaming rather than wrapping because a wrapper would leave the unclear name in place alongside a second entry point. The behaviour has to stay the same: the conditions, the `isRestricted()` check and the flush order don't change, only the names. The class key passed to `trackedObjects` and `reportThrowable` changes with the rename, and that stays consistent because both uses in `BackgroundTask` change together. I still need to check the remaining callers and any reflective or string references. One example is the `"com.facebook.B"` log tag in `BackgroundTask`, which I'm leaving as is. A test should pin down that reports are flushed and persisted only when the setting is on, and skipped when it is off.